The UI code refers to the same mutable state type by several names: G0.MutableState, runtime.MutableState, runtime.MutableValueState and runtime.StateHolder. This forces casts between them where a state is passed into action factories. All of it should use the single androidx.compose.runtime.MutableState type, so the code reads consistently and compiles against one API.

In EditButtonContent the file imports G0.MutableState. Inside the remembered block it still casts enabledHolder to runtime.MutableState before handing it to DeleteActionFactory, because that constructor takes the runtime variant. The two names refer to one concept, so the cast only exists to bridge the type mismatch. The fix is to switch the import to androidx.compose.runtime.MutableState and cast to that unqualified type. DeleteActionFactory's field, constructor and invoke local move to the same type at the same time. If they did not, this call would stop compiling. I could keep one of the old names and adjust the callers instead, but moving every file to the androidx type removes the split everywhere. Other screens, ListItemsContent, ContentSlot and PhotoListContent are being switched too, and the files not shown probably are as well.

The remember logic stays as it is. The action is still created once per position and keeps the first enabledHolder, since no inputs are checked. There is no runtime behaviour to test beyond this. A build check that no file still references G0.MutableState or runtime.MutableState is the useful guard. A smoke run where the edit action toggles state through index 20 confirms the wiring.